The composable code compares the stored composite key hash using an unclear helper, `c6.k_2.b`, that says nothing about what it checks. Other call sites in the project, such as intent action checks and list lookups, use the same helper. Null-safe equality should use the standard Kotlin runtime call so readers see plainly what is compared.

In this sheet content lambda, the composite key hash is written through `s0_2.G` in two places: the compound hash for the column and the text hash for the text node. Each write happens only when the state holder is inserting (`stateHolder.S`) or when `c6.k_2.b(stateHolder.K(), hash)` reports that the stored value differs. That helper is probably a null-safe equals. Its name hides this, and the same pattern repeats across the toggle icon, the settings sections, the receiver and the dispatch action.

I'll switch both call sites to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. It has the same null-safe, equals-based meaning, so the write-skip logic stays as it is. I'd rather use the standard runtime call than wrap `Objects.equals` myself, because it matches what the rest of the project is moving to. Before swapping, I still need to confirm that `c6.k_2.b` really is plain equality, including when both sides are null. A test should check that the hash is written on insert and on a changed value, and is skipped when the stored value is equal.